Several Robolectric test classes each carry their own private copies of the same small file helpers. They resolve a path under the shared Pictures folder and decode a PNG file into a Bitmap. The copies have drifted: one test only returns a width. Consolidate them so every test uses one shared implementation, which keeps the tests consistent and easier to maintain.

Right now PhotoEditorTest has a private `pictures(path)` built on `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. DownloadShareCropTest builds the same directory inline in `saved(name)` and also has a private `decode(File)` using `FileInputStream` and `BitmapFactory.decodeStream`. BookmarksTest has a `width(File)` that decodes a file the same way and only returns `getWidth()`. All three extend AppTestBase, so I'll move `pictures` and `decode` into the base class as protected static helpers. That is simpler than a separate utility class, and the subclasses call them without qualification. I'll keep `decode` returning the whole Bitmap instead of a width, so BookmarksTest's call sites become `decode(file).getWidth()` and DownloadShareCropTest can still compare pixels.

After the move I'll delete the private copies and the imports they leave unused: Environment, FileInputStream and BitmapFactory wherever nothing else needs them. BookmarksTest still imports Environment, and I should check it is still used there. While I'm in DownloadShareCropTest I'll read `served()` once into a local before decoding it, rather than calling it twice. No new test is needed. The existing assertions on width and pixels must still pass, and that shows the shared helpers behave like the ones they replace.